The VisitUsScreen has a public constant for the WhatsApp greeting whose name is misspelled ("MASSAGE" instead of "MESSAGE"). This makes the code confusing to read and search. Fix the spelling so the name says what it holds. The WhatsApp button should keep sending the same greeting text.

VisitUsScreen declares public final String fields for its contact links. The greeting sent through WhatsApp is held in LINK_MASSAGE, which is a typo for "message". Its only use here is in the WhatsApp button's click listener, which passes it to sendDirectWhatsappMessage together with LINK_PHONE. I am renaming the field to LINK_MESSAGE and updating that call. The value "Hi,There!" does not change, so the button's behaviour does not change.

The field is public, so other code could reference it through a VisitUsScreen instance. I still need to search the project for LINK_MASSAGE and fix any remaining references, or the build will break. Keeping a deprecated alias under the old name would be too much for an activity constant that is probably only used in this one place. This rename belongs with other readability cleanups in the screens, such as giving Intent variables names that match where they go and dropping unneeded casts. There is little logic to test here. A check that the WhatsApp click still sends "Hi,There!" to LINK_PHONE would pin the behaviour down.